The payment tests' helper that waits for callback answers gives up silently when fewer answers arrive than expected. The test then fails later on a confusing assertion, or not at all. It should fail straight away with a message naming the missing answers, like the other waiting helpers.

Right now `hear(n)` idles the main looper and sleeps 25 ms, for up to 200 rounds, until `heard` reaches n entries. When the rounds run out it still calls `ScoinTest.settle()` and returns whatever `heard` holds. A missing callback therefore never reports itself. `ScoinTest.await` and `awaitRequest` repeat the same idle, check and sleep loop, but they throw an AssertionError when time runs out. `hear` is the odd one out.

Rather than add another throw to a third copy of the loop, I'm pulling the loop into one generic `until(what, Supplier)` in ScoinTest. The supplier returns null while the result isn't ready. The loop idles the looper, asks the supplier, returns the first non-null value, and otherwise fails with "no " plus the description after about five seconds. `await` and `awaitRequest` become thin suppliers with their messages kept the same. `hear` passes a supplier that gives `heard` once its size is at least n, so it no longer needs the Looper import. It keeps settling and returning the list afterwards. A test should show that too few answers now end in an error mentioning "n answers".